The sensor and audio test activities box floats and doubles with the deprecated wrapper constructors, such as `new Float(...)` and `new Double(...)`. These produce deprecation warnings and allocate needlessly. The values should be converted in the non-deprecated way, and the recorded and JSON-exported sensor data must stay exactly the same.

In `SamsungHeartRateActivity`, every sample from the IR, red, blue and green listeners is wrapped in `new Float(v)` before it goes into its JSONArray, even though `v` is already a `Float`. The event handler also wraps `ssensorEvent.values[0]` in `new Float` before adding it to `valueList`. The wrapper constructors are deprecated. Autoboxing gives the same value, and `Float.valueOf` is free to reuse instances. So I'll pass `v` straight to `put` and let the primitive autobox into `valueList`. One thing to check is that `JSONArray.put` with a `Float` argument probably resolves to `put(Object)`, the same overload the explicit wrapper hit, so the serialized output shouldn't change. That is worth confirming on the target API.

The same pattern shows up in the other heart rate, light, proximity and calibration activities, and I'll fix those the same way. The calibration prefill becomes `0f`. In the audio playback activity, `volumeOffset` becomes a `(float)` cast of `getDouble`. The frequency parsing uses `Double.parseDouble`, which, like the constructor, throws on non-numeric strings. A test should check that the exported arrays and the recorded values match the raw sensor readings.